When the offer wall's first banner is a GIF, the pager does not take on the banner's shape. Static images already size it correctly. GIF banners should size the pager from their first frame, keeping the same aspect ratio, so it does not fall back to a wrong or empty size.

Right now `loadBytesToGifImageView` returns `{0, 0}` for GIF data. Its doc comment says so. It just hands the bytes to `mGifImageView` and starts the animation. Only the non-GIF branch works out a real size. Whatever uses the returned width and height to set up the view pager therefore gets zeros when the first banner is a GIF. The pager's shape then comes out wrong instead of following the banner's proportions.

The fix is to compute the size for GIFs the same way as other images. I can decode the bytes with `Utils.getBitmapfromBytes`, which probably yields the first frame, and pass that to `Utils.getProperSizeForIntertitialImage`. The GIF view still animates from the raw bytes, so playback stays as it is. I still need to check that decoding a GIF to a bitmap gives a non-null first frame, and I'll update the doc comment. A test should serve a GIF as the first banner and check that the pager's height is about half its width, since the stub banners are 600x300.